Version checks in the video code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. That makes it hard to see which Android release each branch targets. I want these checks to use the named version codes instead, with behaviour left exactly as it is today.

In BaseVideoFragment, one check compares the SDK level with 26 to choose between ExoPlayerActivity and ExoPlayerActivityBelowO. Another compares it with 29 to decide whether a rename is refused for paths outside the external storage root. The numbers are correct, but a reader has to map them to Android releases in their head. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are 26 and 29. The operators stay as they are: the first check is still >= and the second is still <=. That keeps every branch taking the same path at every API level, and keeping those operators and boundaries intact is the main risk in this change.

The same cleanup applies elsewhere. VideoUtils.registerReceiver moves from 33 to TIRAMISU, and CustomVideoTimelineView's > 29 check becomes > Q. Other literal SDK comparisons in the project probably need the same treatment and still need a look. Since nothing changes at runtime, tests only need to confirm that the boundaries behave the same: at API 25 and 26 for the player choice, and at API 29 and 30 for the rename path check.